The fields in AddItemTask carry names that don't match what they hold. The quantity is called `mode`, the image path is `itemName`, the comment is `orderKey`, and the elevator and disassembly answers are `source` and `category`. This makes the call to create the item hard to read and easy to get wrong. The fields should be named for what they actually contain, with no change in behaviour.

The constructor copies values from the NewItemFragment owner into fields, and `addItems` passes those fields to `ServiceRequestClient.createItem`. The copies are made up front so that later changes to the owner's String fields don't affect the request. The trouble is the names. `mode` gets `owner.getQuantity()`. `itemName` gets the trimmed `getCurrentUrl()` from MoveActivity, which is an image path. `orderKey` gets `owner.comment`. `source` and `category` get `fitsAllElevatorsValue` and `disassemblyValue`. Anyone reading the `createItem` call has to trace each argument back through the constructor to know what it is. That makes an argument-order mistake against `createItem`'s signature easy to miss.

I'll rename the fields to `quantity`, `imagePath`, `comment`, `fitsAllElevators` and `disassembly`. The `createItem` argument order stays exactly as it is, so the request is unchanged. Keeping the snapshot-in-constructor approach matters, because reading straight from `owner` at call time would lose the isolation the doc comment promises. `quantity` keeps its default of 1. `itemId` and `options` already have fitting names and stay as they are. All of these fields are package-private, so some other class in the package might reference the old names; that still needs a look, and I'll grep for it. A test should check that `createItem` receives the quantity, image path, item id, answers, comment, elevator value and disassembly value in the same positions as before.